When uL2ServiceDataHelper.read meets a discriminator it cannot decode, it quietly returns a uL2ServiceData reset to its default branch with no data. Callers cannot tell that from real data. Reading should fail and report the BAD_PARAM, so bad input is not taken as valid.

At present, read builds a fresh uL2ServiceData before the try, so the catch has something to return. It reads the discriminator through eOperType.from_int and decodes the matching branch. If anything in the try raises org.omg.CORBA.BAD_PARAM, the catch calls result.__default() and falls through to return result. The caller gets an object that looks valid but carries no decoded payload, and the decode failure is lost. The stream may also be left part-way through the union, which would probably corrupt any read that follows.

I'll keep the __default() call so the local object is left in a defined state, then rethrow the same exception so the caller sees the original failure. Dropping the catch altogether would also work, but rethrowing keeps the structure and the reset in place. The comment on why result is created first needs updating, since it no longer exists to be returned on error. Callers that relied on the silent default will probably need a look. A test should feed an out-of-range discriminator and assert that read throws BAD_PARAM rather than returning.